The CreateOptionsFile installer action lacks coverage for the case where the ppp options file already has "noauth" on a line by itself. On install, such a file should stay exactly as it is, with no duplicate entry and no rewrite, so repeated installs are idempotent and existing user setups are not damaged.

The existing tests in InstallerActionsTest drive actions through the run helper. They point the system property "ppp.options" at a temp file and then compare the file's contents using read. What the tests do not pin down is the case where the options file already has a bare "noauth" line among other options. If CreateOptionsFile only checks whether the file exists, or matches noauth too loosely or too strictly, it might append a second noauth or rewrite the file. I'd rather check the action's matching logic directly before trusting it, since I'm inferring how it decides.

I'll add a test that creates an options file containing "lock" and then "noauth", each newline-terminated. It runs CreateOptionsFile with "install" and asserts the contents are unchanged byte for byte. Using a preceding "lock" line forces the action to look at every line, not just the first one or the whole file. The trailing newline checks that nothing gets appended after the last line. No production code needs to change unless this test fails.